The luck-related code in FateItem uses names that don't match what the values hold. setLuck takes a parameter called `count`, even though it stores a luck value. The death-save logic has a variable `lucky` that is really the number of rolls. It also has `finalNotProcChance`, which is really the chance that a single roll saves the player. Rename these so the names match the meaning, with no change in behaviour. That makes the save mechanic easier to follow and safer to tune later.

Right now setLuck(ItemStack, int count) clamps its argument to at least 1. It writes that value to FATE_LUCK and rebuilds the attribute modifiers, but only when the stored luck differs. The name `count` is confusing because the death-save code nearby has its own `count`, the number of times the save has already triggered. In that death-save code, `lucky` is the rounded LUCK attribute plus one, which is the number of rolls. `finalNotProcChance` is 0.5^count, and a roll saves the player when nextDouble() falls below it. So despite its name, it is the chance that a roll succeeds, not the chance that it fails.

I'll rename them to `luck`/`safeLuck`, `rolls` and `saveChance`. I'm choosing these over something like `finalProcChance` because the comments already describe rolls and a save chance. Matching names to that wording keeps comments and code consistent. The parameter name of setLuck isn't part of how callers use it, so no call sites need to change. Every use stays the same: the Math.max(1, …) clamp, the equality check before writing, the rounding, and the `< saveChance` comparison. Edge cases stay as they are. If total luck rounds to -1 or lower, `rolls` is zero or negative, so the loop never runs and there is no save. At count 0 the first roll always succeeds. I'll do similar local renames in related files so the naming style matches across them.

Since the behaviour shouldn't move, a test should pin down a few things. setLuck should clamp to 1 and skip rewriting when the value is unchanged. The number of rolls should equal round(luck)+1. The per-roll success chance should stay 0.5^count, so that with 2 rolls at count 2 the save chance is still 0.4375.